When the app update download fails, nothing visible happens. A network error or an HTTP error status leaves the service running with its foreground notification showing, and the user gets no feedback. A failed download should tell the user what went wrong and shut the service down cleanly.

Right now the OkHttp callback's onFailure only holds a comment, so a network error is dropped silently: no log, no message, and the foreground service never stops. onResponse is just as weak. It checks only that response.body() is non-null and then saves the stream to the download directory. So a 404 or 500 with an error body is written to disk as if it were the package, and the install flow probably goes on with a bad file.

In onFailure I log the exception and show a short toast with e.getMessage(). Then I call stopForeground(true) and stopSelf(), which matches the notification-cancel and stop-service steps the success path is supposed to run. In onResponse I check response.isSuccessful() before looking at the body. On failure I close the response, toast the status code, and stop the service the same way. I chain the existing body!=null branch as an else-if so the success path is unchanged.

I'm using ToastUtils because the utilcode library is already a dependency, and it should post to the main thread even though OkHttp callbacks run on a background thread. That needs confirming for the version in use. A test should check that a non-2xx response saves no file and stops the service, and that an IOException also stops the service.